The station filter option classes, starting with ViaOptions, call collection helpers through opaque names like W5.r_2.l0, W5.n_2.j0 and W5.l_2.G0. It is hard to see what each call does. These calls should go through the readable Kotlin standard library collection functions instead, so reviewers can follow the code. Behaviour must not change.

In ViaOptions the constructor gathers every entry's via stations into one list and maps each station to a StringOption. It then sorts the options with SearchResultComparator(4). Each step goes through a helper whose name says nothing. From the way they are used, l0 adds an Iterable to a collection, j0 picks a capacity (the size, or 10 when none is known), and G0 sorts with a comparator. These match CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. I will call those directly and import kotlin.collections.CollectionsKt. I leave W5.l_2.q0 alone because I haven't pinned down which function it is. Guessing wrong would change behaviour.

The same helpers show up in DestinationOptions, StartStationOptions, the station form composables, StationSearchViewModel and TrainJourneyLoader. I should swap them there the same way, using MapsKt for the map helpers, so the code stays consistent. A test should build a few entries with overlapping via lists and check two things: the options still include the duplicate StringOptions, and they come out in comparator order. The result should match what the current code produces.